In the route content renderer, two places that build view-model creation extras declare the local `extras` with the unclear type `E2.b_2` instead of the standard AndroidX `CreationExtras` type. The declared type should say plainly what the value is, so the code is readable and typed against the public API.

Two branches of the renderer build the same thing. Both resolve ArticleScannerViewModel, and one of them sits behind `composer.T(1890788296)` with a Hilt factory. Each takes `parentEntry.getDefaultViewModelCreationExtras()` when `parentEntry` is non-null, and otherwise falls back to `E2.a_2.b`, as the comment explains. The result is stored in a local typed `E2.b_2` and then passed to `r3.q_2.C0`. That type name tells a reader nothing. `getDefaultViewModelCreationExtras()` is the AndroidX method, so the value really is `androidx.lifecycle.viewmodel.CreationExtras`. I want to declare it as that.

The change is to the declared type of the local in both places and nothing else. I am leaving the null-fallback ternary and the `C0` call alone. I still need to check two things: that `E2.a_2.b` is assignable to `CreationExtras`, and that `C0` accepts a `CreationExtras` argument rather than only `E2.b_2`. If either fails, the file won't compile. A compile check, plus a test that a null `parentEntry` still resolves the view model through the fallback, covers it.